The main activity tests assume a black cell's solution text holds only a down sum followed by a backslash. Black cells that carry both a down and an across sum are then never picked, and their text would not parse as a down total. The down-sum test should accept any black cell with a down sum. The achievements test should also stop restarting the activity after its checks.

Right now the clue test walks `grid().getBlackCells()` and takes the first cell whose `solution()` entry ends with a backslash. It then gets the total by stripping every backslash and parsing the rest. That only works for down-only clues. A combined entry with digits on both sides of the backslash never ends with one, so it is skipped. If such a cell were picked, stripping the backslash would merge the two numbers into one. Since other files change alongside, the solution text probably now includes entries like that. I'll match any entry that starts with one or more digits followed by a backslash, whatever comes after. I'll take the down total as the part before the first backslash, using a split instead of a replace. The cells below the clue at `clue.y + 1` and `clue.y + 2` still belong to the down run, so the rest of the test stays as it is.

The achievements test currently ends by calling `controller.start().resume()` and idling after it has already checked `geekAchvt` and `level6Time`. Those calls assert nothing. I'll drop them so the test ends on its assertions. This test should pin down that the down total comes from the digits before the backslash, even when an across sum follows it.